The abstract address map base class no longer builds against the rest of the app. It still calls geometry, colour, error-handling, random-number, map-type and marker helpers that have since been renamed, retyped or replaced, so every map screen that inherits from it is blocked. I want the class compiling and working on today's APIs, keeping behaviour the same: camera bounds still fit the circle around the start point, route and crew markers still draw, halo and track colours keep their alpha, and failed reverse geocoding still yields an address at the tapped point.

The class reaches into several helpers that the rest of the project has moved away from. Distances and offsets go through GeoDistance, and under two spellings: computeDistance and computeOffset in one bounds block, distanceBetween and offset in another. Alpha is applied with ColorAlpha.withAlpha. The map type field and getter use MapProviders.MapType. The error handler is an ErrorHandler lambda that casts its argument to Throwable. Random mid-points come from NumberUtils, and the auto-centre check tests for DgisMapView. Road events are gated on RoadEventsRepository.isEnabled(). GoogleMapView is moving off GeoDistance and RoadEventsState at the same time, so this base class has to follow.

For geometry I am using SphericalUtil from the maps utility library, which GoogleMapView now imports too. computeDistanceBetween returns metres and computeOffset takes a heading in degrees clockwise from north. That keeps both bounding-box blocks meaning the same thing: four points at the start-to-destination radius, at 0, 180, 90 and 270. In the first block the 90 and 270 points are called leftPoint and rightPoint, which reads backwards, but all four go into the bounds list, so the box is the same either way. The segment-length loop that casts the distance to int switches the same way. Folding both GeoDistance spellings into one call removes the question of whether they ever differed. For colour, ColorUtils.setAlphaComponent does the same job as withAlpha, with alphas 90, 40, 70 and 0 unchanged.

Several call sites now return different types. CrewType.getMarkerImage gives back a Bitmap rather than a drawable id, so the pin path rotates that bitmap with BitmapUtils.rotateBitmap instead of loading a scaled resource. orderFacade.getDepartureAddress() returns an AddressBeforeCreating, so the local takes that type. createErrorHandler becomes an RxJava Function<Throwable, AddressBeforeCreating>, which fits onErrorReturn and drops the cast. The bare isNullOrEmpty(null) call is ambiguous between overloads, so I cast the null to List. The mapOptions field becomes a MapSettings.

Marker factory names have changed as well. Routes use createPolylineMarker, the address list uses createCrewAndAddressMarkers, order crews use createOrderCrewMarker, and road events use createRoadEventMarkers. The enabled check moves to roadEventsRepository.storage.isEnabled(). JaldaToRepository now exposes getBundleOrders for the orders whose crews get markers. Pins are shown with showAlert. The auto-centre exception is now GisTileMapView. isPendingRequestActive compares against mapTypeIndex, still treating 0 as never active. The geocoding failure callback in the city task goes to handleMapError. I am also adding isSpecialMarker2, which is null-safe on the marker and its type and otherwise defers to isSpecialType(). Its doc comment names the titled address marker (-114); whether isSpecialType() matches only that type still needs a look.

The obvious alternative is a thin GeoDistance or ColorAlpha shim kept only for this class. I am not doing that. It would leave two geometry paths in the map code while GoogleMapView has already moved. The MarkerFactory methods, RoadEventsRepository.storage and JaldaToRepository.getBundleOrders still need checking in their own files, to confirm they behave as the old calls did and that getEvents() still never returns null while road events are enabled.

Tests should pin down a few things. A computeOffset at radius d and heading 0 must come back about d metres from the start, with all four points giving a symmetric box. setAlphaComponent at 90 must keep the RGB and set alpha 90. The error handler must return an address at the given position for any throwable. isPendingRequestActive must be false whenever mapTypeIndex is 0. A route of a single point must still produce no polyline.